The binding implementations in the mine module's databinding package look up variable ids through a `BindingIds` class. They do not all import it from the same package: some use `bindingids`, and at least one uses `bindingvars`. Ids such as item, selectedPos, pos, viewModel and materialId should come from the module's own BR constants, so every binding agrees on the same ids.

Right now `ItemPromotionDataMineItem1BindingImpl` imports `bindingids.BindingIds`. In `setVariable` it compares `variableId` against `BindingIds.item`, passes a match to `setTitleValue`, and returns false for any other id. `setTitleValue` sets dirty bit 0x1, calls `notifyPropertyChanged(BindingIds.item)`, then calls `requestRebind`. The sibling bindings follow the same pattern, but `VipUpdateItemLayoutBindingImpl` pulls `BindingIds` from `bindingvars`. That split is the real problem: the ids a caller passes to `setVariable` have to be the same numbers the binding checks. If callers use BR while the bindings check some other table, variables are silently rejected and `setVariable` returns false.

I am switching the import to `com.hs.talrorel.android.mine.BR` and using `BR.item`, and I am updating the comments that mention `BindingIds.item`. The fix belongs in every binding rather than in a shared id class. The same swap applies to `selectedPos`, `pos`, `viewModel` and `materialId`, and `allBindingsFlag` becomes `BR._all`. I still need to check any other files that reference `BindingIds`. A test should confirm that `setVariable(BR.item, aTitleValue)` returns true and updates `titleValue`, and that an unknown id returns false.